The clock-in test checks only that the record screen lists the in-range clock-in ("范围内打卡") after opening records. It never checks month navigation. I want coverage showing that swiping the month header to a month with no clock-ins empties the list, so a regression in month switching gets caught.

Right now the test clocks in, taps `clock_record`, waits for `RecordActivity`, and asserts that "范围内打卡" appears. Nothing exercises the `record_month` view. Month switching is probably gesture driven, so it can break without any test failing. The next month has no clock-in, so the visible sign that the swipe worked is that the text disappears.

I'll dispatch a synthetic ACTION_DOWN at x=300 followed by an ACTION_UP at x=10 about 100 ms later, both straight to the month view, with timestamps taken from `SystemClock.uptimeMillis()`. This avoids a UI-automation dependency and matches the direct `click(...)` style already in the test. One thing still needs a look: whether the gesture detector fires on a fling with no intermediate MOVE events. The assertion waits with `until` for `shows` to become false, which tolerates asynchronous reloading. No production code changes.